Several input screens need a live "count/max" counter beside a text field, and some of those fields must also refuse emoji. The shared UI utility class has nothing for this, so each screen would have to wire its own watcher. Callers already expect static helpers on `UIUtil` under a few names, including `getInputFilter` and `getInputFilterProhibitEmoji`, each taking the counter `TextView` and the maximum. The counter should track the text as the user types, pastes or replaces a selection, and never show more than the maximum.

Today `UIUtil` only holds layout and picker helpers, ending with the time picker setup, and has no text-input support. I want the counter driven by an `InputFilter` rather than a `TextWatcher`, because a filter attaches next to a standard `LengthFilter` in one `setFilters` call. A filter also sees the exact edit: the incoming range `start..end` of `source` and the replaced range `dstart..dend` of `dest`. So the resulting length is `dest.length() - (dend - dstart) + (end - start)`. Capping that with `Math.min(max, …)` keeps the display right even though this filter runs separately from the `LengthFilter` that does the actual truncating. The counting filter returns null, so it never alters input itself.

Callers use several names for the same thing. I will write one core, `lengthLimitFilter`, and have `lengthCounterFilter`, `getInputFilter` and `LengthFilter` simply delegate to it, so the behaviour cannot drift between them.

For the emoji variant, I drop every char whose `Character.getType` is `SURROGATE` or `OTHER_SYMBOL`. Both halves of a surrogate pair are then removed, along with BMP symbols. The counter must reflect what is actually kept, so the counting filter runs on the kept text rather than the raw source. Returning null when nothing was stripped keeps the original source and its spans untouched. Only when characters were dropped do I return the rebuilt text.

Tests should pin down:
- typing into an empty field;
- replacing a selection, where the length must subtract the replaced span;
- a paste that overshoots, which should read "max/max";
- an emoji paste mixed with letters, where only the letters stay and are counted;
- plain input in the emoji variant, which should return null.